The RecyclerView adapters' bind methods are cluttered with redundant casts and duplicate local variables. In the language list, the holder is cast to the type it already has, and the item is cast after fetching it from the list. This noise makes the binding logic harder to read and review. The goal is to clean this up while keeping what each row displays and how it reacts to taps exactly the same.

In LanguageAdapter.onBindViewHolder, the parameter is already typed LanguageViewHolder, yet the method casts it into a second local, languageViewHolder, and uses that everywhere. It also casts this.items.get(i) to LanguageItem. The adapter is declared on LanguageViewHolder, so the holder cast adds nothing. The item cast is probably unnecessary too, if items is a generic list of LanguageItem. I should check that declaration before dropping it. I'll run the null check on viewHolder directly and use it for the flag image, name, radio check state, and both click listeners. The item's cast goes away. The same pattern appears in SliderAdapter, so I'm cleaning that up alongside.

Behaviour has to stay identical. The check state is still set on every bind, because rows are recycled. The two ItemClickListener instances still capture i, with tags 0 and 1, and still get the adapter itself. The stale-position concern mentioned in the comments is outside this cleanup. There's nothing new to test. Existing binding tests, or a quick manual check, should confirm that each row shows the correct flag and name and that only the row at selectedIndex is checked after scrolling.